The view-binding classes for the search result rows bind their fields through a helper called `Utils.f`. The name says nothing about what the call does or how it fails, so a missing or wrongly typed view is hard to trace. The binding should use a call whose name makes clear the view is required and cast to a type.

Right now the `SearchRecAdapter$ViewHolder_ViewBinding` constructor fills `tvIndex`, `ivPoster`, `tvNovel` and `tvAuthor` with `Utils.f(source, id, description, Class)`. The arguments already say what the call does: a view id, a "field '…'" label for error messages, and a target class. Only the name is unclear. The same `Utils` class already offers `findRequiredView`, which `ShopGalleryView_ViewBinding` uses for `ll_more`, with a comment that it throws when the view is absent. So the typed lookup should be named `findRequiredViewAsType` to match. I keep the argument list and the order of the calls exactly as they are, so the behaviour stays the same and only the name improves.

This naming is not local to one class. The sibling binders for `SortNovelAdapter`, `SearchAdapter`, `BlogBookAdapter`, `CollectionBookAdapter` and `ShopGalleryView` all call `Utils.f`, and other files probably do as well. Every caller has to move together, and I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A test should bind a view holder against a layout with all four ids present and confirm each field is set with the right type. It should also confirm that a missing id still fails, with the field description in the error.